The category selection handler still calls the shared navigation and JSON helpers by their old names. Those helpers are being renamed across the app so that each navigation helper names the fragment it opens and the JSON serializer uses consistent casing, and this handler needs to follow or it will no longer build. Nothing about the behaviour should change. Tapping special offers, brands, a category with a numeric id, or a category that drills into subcategories should open the same screen with the same arguments as before, including the handling of a null category.

Right now the handler's invoke routes a tapped StoreCategory four ways. Special offers go to the products category screen, titled from R.string.special_offers and using the category id. "brands" goes to the brands screen with a title from R.string.brands_title. A category with a numeric id goes to the products category screen with that id as a string. Everything else goes to the subcategories screen with the category's JSON, its name, and the adapter's isTree flag. Every one of these calls goes through AppUtilsKt, using navigateToProductsCategory, navigateToBrands, navigateToSubCategories and convertToJsonString.

The shared utilities are moving to fragment-suffixed navigation names and a convertToJSONString spelling. SubCategoryClickCallback, CartFragment and the main activity are switching to the new names too. The cleanest route is to rename every call site and leave no second name behind. I could keep the old names as deprecated forwarding wrappers, but that leaves two spellings for the same helper, and the other callers are moving anyway. I still need to check that no call site anywhere in the project uses an old name before the old ones go away.

This has to be a pure rename. I keep every argument exactly as it is, including the buildArguments$default call with its nulls and the 108 mask, the checkNotNull on the id, and the argsBuilder instances. The subcategory branch keeps its ternaries untouched. A null category still sends null JSON and falls back to str for the name, and isTree is still read from the adapter. I only change the helper names, so the routing conditions stay the same.

A test should fix each route in place. Special offers should reach the products category screen with the special-offers title and the category id. Brands should reach the brands screen with the brands title. A numeric-id category should pass String.valueOf of its id and its name. The fallback should reach subcategories with serialized JSON, the name and isTree, and with null JSON when the category is null. The test should produce the same results before and after the rename.